The city picker's public API has misspelled, oddly cased names: the listener interface `onCklickCitylistener` and the singleton accessor `getIstance()`. These are awkward to find and type, and break Java conventions. Callers should be able to use correctly spelled names.

Right now `CityPickerView` exposes a singleton through `getIstance()` and takes a callback typed as `onCklickCitylistener`, an interface whose name starts lowercase and is misspelled. `openPicker` lazily loads provinces and cities the first time. It then builds an `OptionsPickerView` that passes the selected province and city to `listener.onClick`. That behaviour is fine. The problem is only the names.

I'll rename them to `getInstance()` and `OnClickCityListener` and leave the loading and selection logic alone. I could add deprecated aliases and keep the old names working. But the callers are inside this app, so a clean rename is simpler. Every caller has to change at the same time, including `Se_ScreenActivity`, which also has its own typos like `locatonTV` and `screeen` that I'll fix while I'm there. Other call sites probably exist, so I need to search the project for both old names to make sure none are missed. There's no behaviour change to test. A successful build is the real check.